The lookup class that maps tags and indexes to page records uses names that say nothing about what each one serves. There are pageCount and entryCount, secondaryCount and tertiaryCount. There are indexOfTitle and indexOfCode. There are getRecord, getCodedRecord, getCodeRecord and getDatedRecord. In practice these correspond to chapters, figures, tables and videos, so callers in the search, page view, full-screen and outside-link screens are hard to read and easy to mix up. Rename the counts and accessors after the record kind each one covers. Lookup behaviour must stay exactly the same. Every caller must be updated so the project still builds.

Right now the lookup class has a group of static counters. pageCount is 611 and entryCount is 2113. secondaryCount and tertiaryCount are both 0, and after them come quaternaryCount and quinaryCount. It also has two linear scans. indexOfTitle walks ResourceKeys.keys up to entryCount and returns 0 when nothing matches. indexOfCode walks TableRecordCodes.codes up to secondaryCount, so while that is 0 it always returns 0. Four accessors then read parallel arrays at one index. getRecord uses the Chapter arrays, getCodedRecord the Figure arrays, getCodeRecord the Table arrays and getDatedRecord the Video arrays. The data already shows the real grouping, but the names don't. "Title" is really a figure tag, "coded" means figure and "code" means table. You only find that out by reading the array names inside each method.

I'm going to rename things after the record kind. pageCount becomes chapterCount and entryCount becomes figureCount. secondaryCount becomes tableCount and tertiaryCount becomes videoCount. The scans become indexOfFigureTag and indexOfTableCode. The accessors become getChapterRecord, getFigureRecord, getTableRecord and getVideoRecord, and the scan's parameter becomes tag. I'll leave quaternaryCount and quinaryCount alone because the code doesn't tell me which kind they belong to, and guessing would be worse than a neutral name. totalPages, topicCount and totalEntries are separate fields and stay as they are. I'm not adding deprecated aliases or wrapper methods. Keeping the old names around would preserve the confusion I'm trying to remove, and the only callers live inside this app.

All of this is a pure rename, so every quirk has to survive exactly. A missing tag still returns 0, which means a miss silently resolves to the first figure or table record. A null tag still throws NullPointerException on the first comparison. indexOfTableCode still never compares anything while tableCount is 0. The javadoc that ties chapterCount to the 611 rows of FigureCaptionRows.pageTable still holds, and so does the note that ResourceKeys.keys needs at least figureCount entries. I'll update the comments that mention the old names so they don't go stale.

Each caller needs the new names. SearchIndex picks its total from the counts and dispatches getLocation through the four accessors. ContentLoader uses getChapterRecord for chapter icons and the counts in getRecordCount. PageViewActivity uses the scans and accessors for series menus, bookmarks and notes. FullScreenView and OutsideLinkView branch between figure and table lookups. I'll also rename the local titleIndex in OutsideLinkView to figureIndex and refresh the inline comments that talk about looking things up "by title". Other files probably reference these names too, so I'll search the whole project for every old identifier before I'm done.

Tests should show that nothing changed in behaviour. indexOfFigureTag should return the same index as before for a known key and 0 for an unknown key. indexOfTableCode should return 0 while tableCount is 0. Each accessor should fill in a PageLocation from the same arrays as its old counterpart. getRecordCount should still report 611, 2113 and 0 for the three groups. A clean build with no leftover references to the old names is the main check.